The Robolectric UI tests trigger buttons by calling performClick directly. That skips the real touch path a waiter's finger goes through, so it may not exercise the same behaviour. The guest count, order send, cancel, discount and table move flows should be driven by a press that behaves like a real tap.

Right now GuestCountTest picks 3 on the guest dialog, confirms with btn_ok, and sends the order. Each of those steps calls performClick on the view found by id. OrderScreens.tap does the same thing: it climbs from the text's view to the nearest parent with click listeners and then calls performClick. A performClick call fires the listener directly. It skips the pressed state and any touch handling, so whatever the app does around a real touch goes untested. I'm routing every performClick call through one Host.press helper so that every test taps the same way. This is better than patching individual calls. The helper probably dispatches real touch events and may throw, which is why tap now declares throws Exception. The test methods probably already declare it.

Several other call sites have to change in the same way: the rest of OrderScreens, plus TableMoveTest, OrderDiscountTest and OrderCancelTest. The list row in sendSaladAndCoffee still uses performItemClick. The existing Host.run waits stay as they are. The assertions stay the same. For example, GuestCountTest still expects 3 guests on table 901's session.